In the money transfer screen, the send button is disabled when a transfer is submitted, to stop duplicate sends. If the submit request fails, either as a network or API error or as a response containing "Error: ", the button stays disabled. The user cannot retry without leaving the screen. After a failed submit, the button should become usable again. A duplicate-tap guard should still apply while a request is in flight.

At the moment the onClick handler calls setEnabled(false) on binding.sendMoney before it sends the submit request. According to the comment, only the DMT_SUBMIT branch of getResponse turns it back on. That branch is reached only when the response does not contain "Error: ", because the "Error: " check runs before the tag dispatch and only shows a message dialog. onError also does not touch the button: it hides progress, re-enables binding.amnt and shows the dialog. So both failure paths leave the send button stuck disabled.

I plan to re-enable the button in those two places, each guarded by tag.equals(AppGlobal.getApiMethods().DMT_SUBMIT). The guard matters because other requests, such as MN_TXN_TAG, go through the same callbacks. An error on an unrelated call should not turn the button back on while a submit may still be pending. I would rather not re-enable it unconditionally at the top of either method, for the same reason. I'll update the onClick comment so it says that a submit response or a submit error restores the button. A test should check that the button is enabled after a DMT_SUBMIT onError and after a DMT_SUBMIT response containing "Error: ". It should also check that an error for another tag leaves the button's state unchanged, and that the button stays disabled between the tap and the response.